Adding elements to SGSortedBag does not always keep them in ascending order. Some insertions land in the wrong spot, especially near the start of the list or when the new item is larger than the middle element. Every add should leave the bag correctly sorted.

In binaryInsert, when the new item is greater than the element at cComparePos and the search isn't finished, the recursion narrows to cComparePos through endPos - 1. That re-examines a position already known to be smaller and drops endPos, which may be exactly where the item belongs, so it can end up in the wrong place. The upper half should be searched from cComparePos + 1 through endPos. In the less-than branch, the "reached the head of the range" test is beginPos + 1 == cComparePos. If the midpoint lands on beginPos itself, as it probably does when the range holds one or two elements, that test never fires. The search then keeps recursing instead of inserting at cComparePos.

So I'll change the greater-than recursion bounds and make the head test beginPos == cComparePos. I won't touch the less-than recursion call, the greater-than termination check or the midpoint calculation, though I want to re-read them to make sure the new bounds always converge. Tests should add values in ascending, descending and shuffled order, including duplicates. They should also insert before the first element and after the last element of one- and two-element bags, and check that the result is sorted and has the right size.